Opening the detail screen for an advert id the server does not know (for example 99) should behave like a failed load: show the usual error toast, close the loading dialog and close the screen, rather than hang or crash. The report email also needs a plain-text type so the share chooser offers mail apps that can handle it.

The detail test currently covers a failed load only when the server is stopped outright. It never covers a reachable server answering for an id that has no advert. In that case DetailActivity probably gets an empty or unsuccessful response and treats it as data, or leaves the progress dialog up. I need to check what the call returns and make the activity take the same path as a network failure: dismiss the dialog, toast R.string.error and finish. I would rather route both cases through one error path than add a separate branch that could drift from it. The report email intent builds ACTION_SEND inside a chooser with EXTRA_EMAIL and EXTRA_SUBJECT but sets no MIME type, so I will set "text/plain" on it.

In the test, the missing-id case must run before server.stop(), because it needs a live server that answers for id 99. It should wait with AppStart.until on missing::isFinishing. It should then check the latest toast against R.string.error and use ShadowDialog.getLatestDialog() to confirm that no dialog is left showing, which catches a leaked progress dialog. The existing stopped-server part stays after it. The email test gains an assertion on getType(). The filter screen gets the same error-and-dialog checks in its own test, the list screen an error check and the main screen a dialog check, so those activities probably need matching fixes.